Many fragments drive their empty/loading layout with bare integers passed to `setErrorType`, such as 2, 4, 17, 9 and 1. Nobody reading these calls can tell which state is meant without opening the layout widget, and a wrong number slips through review easily. The calls in the search short-video fragment and the other fragments that use the layout should name the state they request. What each screen actually shows must not change.

In this search short-video fragment, `emptyLayout.setErrorType` is called with 2 before `getData()` to show the loading spinner. It is called with 4 at the start of `handleChannelAllContentsResult` to clear it. It is called with 17 when an empty result leaves no items and no header views, which shows the no-search-result view. Sibling fragments in Java and Kotlin also use 9 for "no data" and 1 for a network error. The comments already explain these numbers in words ("the loading state" in two of them), which shows the values are not self-explanatory. I want each call to use the named state constant on `EmptyLayout` (loading, hidden, no search result, no data, network error), importing `com.dravator.basic.common.widget.EmptyLayout` where a file does not import it yet.

I could add a local constant per fragment or wrap the calls in helper methods. Both would duplicate the mapping, and the numbers belong to the widget. Referencing the widget's own names keeps one source of truth. The integer values must stay identical, so behaviour cannot change. I still need to confirm each constant's value against the widget before swapping (2, 4, 17, 9, 1). This is a mechanical sweep across every fragment that calls `setErrorType`, including the Kotlin ones and others not yet looked at. Any remaining bare literal should be caught by a grep. A check should assert the constant values match the old integers, so loading, hidden and empty states render as before.